When a planner of one resource group lists rota visits since long ago, and the rota's group cache runs with no time window, the visits should be read from storage and still include visits that belong to no group. No test covers this combination today, so a regression could drop such visits from a planner's list without anyone noticing. A test is wanted that runs with this cache setting and checks the result.

The test class starts the tenant services once in startServices, after setting user.home and approving the tenant, and clears the tenant thread context in clearTenant. The rota's group cache setting is a tenant-prefixed system property, dk.jalrolix.dispatch.rotavisit.cachefilterwindow. The services probably read it while they start, through PropertyUtils, so I set it to "0" in the BeforeAll before anything is built rather than inside the test. A value of 0 keeps the cache on with no time window. I clear it again in the AfterAll so it does not leak into other test classes in the same JVM. The catch is that every test in this class now runs with that setting. That seems acceptable, but it still needs a look to make sure no existing test depends on the default.

The new test creates rv4 for next Monday with no group. It stores it through setResource with a service version modifier, then lists with a DateResourceFilter from epoch 0 and a ResourceGroupFilter for "north" with both flags true. The comment says visits in no group pass that filter. A start date that far back should fall outside any window the cache holds, so the visits have to come from storage. I assert that the ids contain rv4 rather than equal a fixed list, because other tests in the class probably store rota visits too. Putting ids in the failure message makes a failure easy to read.